The games SDK always calls the hosted pre-release activity endpoint. This leaves no way to point it at a service running on the developer's own machine. When the build environment value is a local port number, requests should go to that local service, so backend changes can be tested before deployment.

Right now versionEnv in GamesWebManager unconditionally sets apiUrl to the pre-release activitys endpoint. Whatever buildEnvironmental holds has no effect there. To debug against a locally running backend, I want buildEnvironmental to double as a port selector. If it is a bare 4–5 digit number, apiUrl becomes http://127.0.0.1 on that port, followed by the same path the SDK already uses for the icon/activity lookup. I take that path from ApiManager.showIconInfoUrl rather than hardcoding it, so the local route stays in step with the real one. I still need to confirm that constant holds a path, not a full URL.

The regex check keeps ordinary environment names from being misread as ports, and the null guard covers the case where buildEnvironmental was never set. Cleartext HTTP to localhost may need a network security config allowance on newer Android, which I should check. A test should confirm that null, named values, and 3- or 6-digit strings keep the default URL, and that "8080" produces the local one.